The shared JSON configuration does not build against the libraries the project actually depends on. Its serializer-module, discriminator-mode and intrinsics types come from packages that the real kotlinx.serialization and Kotlin runtime do not provide. It should compile and behave as before: unknown keys ignored, input values coerced.

JsonConfig copies the library defaults into a builder field by field. It then turns on ignoreUnknownKeys and the other lenient settings. The logic is fine. The trouble is the types it names: SerialModule from a bare serialization package, DiscriminatorMode from json, and Intrinsics from runtime. None of these match what kotlinx.serialization and the Kotlin stdlib ship, so the file cannot resolve them. The real counterparts are SerializersModule in kotlinx.serialization.modules, ClassDiscriminatorMode in kotlinx.serialization.json, and kotlin.jvm.internal.Intrinsics. I only need to retype the locals `mode` and `module` and fix the imports. The builder assignments stay the same.

The json.JsonFormat, JsonPresets, JsonSettings and JsonSettingsBuilder imports still need a look too. AuthInterceptor gets the same treatment, moving to okhttp3 and Android SharedPreferences. A test should parse a response with extra fields and loosely formatted values and check that it is accepted.